The splash screen's ad callbacks (load error, ad loaded, load failed, render failed) currently report to a tracker that belongs to the ad library. That tracker is separate from the app's own usage analytics, which records searches, book opens and ad requests in memory and hands them to the analytics upload. As a result, splash ad outcomes are missing from the usage data we upload, so we cannot view them next to the other events. The splash ad callbacks should report into the same usage event record as the rest of the app.

In the welcome activity, each splash ad listener callback declares its local `tracker` as the ad library's `AdTracker` and gets it from the accessor `u6e5u6e5u6e4u6e6._۟ۥۧۨۢ()`. The callbacks then build their payload and pass it on. The error path maps code 3003 to -1 and passes every other code through unchanged, then appends extra characters before reporting. The loaded, load-failed and render-failed paths read their lengths and listener data the same way. None of this reaches the app-level event list, because the tracker type comes from the ad package.

The fix is to make the app's `BigDataTracker` the single place these calls land. I am changing the declared type in all four callbacks and swapping the import. The other approach the code invites is to keep `AdTracker` and have it forward to the app tracker. I am not doing that: it would leave two trackers with overlapping duties and a forwarding layer to keep in sync. Typing the locals as `BigDataTracker` also means the compiler flags any call the app tracker cannot accept. The accessor probably has to return `BigDataTracker` now, and the helpers that receive `tracker` probably need matching parameter types. Both still need a look. `ActivityHelper.register` already casts its argument to `BigDataTracker` and calls `reportAdSplashRequest`, so the object handed to it must really be that type or the cast fails at runtime.

Some behaviour of the new tracker matters here. `track` is synchronized. A null value is stored as `JSONObject.NULL`. Once the list holds `MAX_EVENTS` (500) entries, the oldest is removed before a new one is added. If the splash fires repeatedly, for example on load retries, the oldest events are silently lost rather than the newest. `drain` copies the list and clears it, and `Tracker.reset` uses `drain` to throw away pending events. A reset during startup would therefore also discard splash events that have not been uploaded yet.

A test should run each of the four callbacks against a fresh tracker and check that `drain()` then returns the expected event, including the 3003 mapping to -1 on the error path. It should also check that `ActivityHelper.register` records an `ad_splash_request` entry, and that `Tracker.reset` leaves the list empty.